The app has no speech wired in. The practice screens cannot read words aloud, and the voices setting has nothing to offer. Speech needs to run once for the whole app, so screens and settings share one engine. Each spoken word's start and end should also reach the rest of the app.

Today MainActivity builds the database and the WordRepository, then sets up the dark theme. It never creates a TtsManager, so nothing owns a TtsEngine. The practice screens and the voices setting have no place to get speech from. I'll add a lateinit ttsManager field and build it in onCreate next to the repository. It wraps TtsEngine(applicationContext), not the activity itself, so the TextToSpeech does not hold on to the activity. It shares the activity's scope. Because the field is public, screens and tests can reach it from the activity. The manager's constructor gives the engine a SpeechListener. On a successful start, TtsInitListener attaches that listener and fills voices. SpeakTask now goes through engine.speak.

A Robolectric test should get the manager from a launched MainActivity. It should check that a word is spoken in its label's language, and that nothing is spoken while speech is toggled off. It should also check the cannot-speak notice for a language the engine lacks, that reset starts a new engine and shuts the old one down, and that a failed start keeps its failure message.